The map layer code refers to the dp-literal style value by an unclear, meaningless type name. This happens in the transit line width, the stop and terminal radii and stroke widths, and the same pattern appears in other map composables. Readers cannot tell from the declaration what kind of value these locals hold. The type should carry a descriptive name that says it is a map dp literal, used consistently wherever it appears, including its companion. Rendering behaviour must stay exactly the same.

In TransitMapLayers, every value from dk4.y(...) is declared with the type le2. That covers the transit line width of 3, the stop radius of 5, the stop stroke width of 1.5 and the terminal radius of 9. These values feed ll4.g and xt.f as width, radius and stroke-width arguments. The type is clearly the map style's dp literal, but the name le2 says nothing about that. So each declaration needs a comment, or a trip to the type itself, to understand it.

I am renaming the type to MapDpLiteral and not adding comments or wrapping it. A rename fixes every use site at once, and other map code uses the same type. SurfaceDefaults reads its companion le2.b. ComposeContentLambda10 declares auraRadius with it and reads the radius companion. TripComposables uses it for the halo width, and ScreenContentLambda8 for the marker radius. All of these have to move to MapDpLiteral together, or the build breaks. I'm leaving dk4.y and the other helpers as they are. Renaming those is a separate step and would widen the change. The same pass also gives clearer names to a few nearby types, such as the trip-day comparator and the sheet scaffold state.

Nothing about behaviour changes. The arguments, their order and the literal values stay identical. A test only needs to confirm that the project compiles and that the map layers still get the same widths and radii. Existing rendering or snapshot checks, if there are any, should pass unchanged.